The menu code compares SearchMenu types against bare numbers such as -1, 1, 3 and 4, spread across the settings screen, the menu adapter and the menu holder. A reader cannot tell what each number means without reading comments, and the checks could drift apart. The menu type values should have readable names, used the same way everywhere. Behaviour must not change.

In MCSettingActivity, the item holder's bindData hides the icon, drag handle and option image when getType() equals -1. The drag callback also uses -1: getMovementFlags allows vertical drag only for enabled rows whose type is not -1, and the move check refuses a target that is disabled or has type -1. The meaning of -1 lives only in comments. Other code probably repeats the same numbers. MenuHolder treats -1 as an action entry and 4 as a component screen. MCMenuAdapter sorts disabled menus by 1 and 3, and never marks an entry as selected when its type is 4 or higher.

I will name these values as constants on SearchMenu: GROUP_RESERVED for -1, GROUP_SHOPPING for 1, GROUP_OTHER for 3 and GROUP_COMPONENT for 4. Then I will swap every bare literal for its constant. Each constant must keep exactly the value it replaces, so the adapter's "less than 4" test keeps its ordering. In this activity, the three -1 checks become GROUP_RESERVED. A test should confirm the constant values and that label rows still cannot be dragged or used as drop targets.